On the book-version choice screen, picking a term in the term list should show that term's own subjects as pages, for example 数学 and 英语 for 七年级上. We want to be sure it never keeps showing the subject pages of a previously displayed term, because a learner would then pick a textbook for the wrong subject or term.

SelectBookVersionActivity hosts one SelectBookVersionFragment per subject, and each fragment carries its subject as the "EXTRAS_SUBJECT" MapSubjectEntity argument. When the term changes, the fragment set probably gets rebuilt. If stale fragments survive in the FragmentManager, the pager could still display the old term's subjects. That is the D43 failure I want to pin down. The existing tests in SelectBookVersionActivityTest already drive the screen from GrowmapActivity through tv_select_station, so I reuse that path with MeTab.open, openMap and MeTab.nextStarted.

The test clicks the btn of the first holder in termRecyclerView, lays the window out and settles. It then collects subjectName from every SelectBookVersionFragment that is not detached, in the FragmentManager's order, and expects exactly "数学英语". I check the arguments instead of the rendered tabs because the arguments say which subject each live page is bound to, and leftover fragments from an earlier term would add extra names to the string. No production code is planned here. If the assertion fails, the rebuild logic still needs a look.